StructureElements keeps its scratch local point as a transient field that is created on first use while drawing, under a comment saying the structures arrive over RMI. That special handling is probably stale; the scratch point should be treated like the world point.

Right now _lpt is transient and left null. The drawing path checks for null and creates a LocalPt just before scale.wp2lp fills it. The comment ties this to the structures being made on one side and drawn after an RMI hop. _wpt, which is used the same way, is simply initialized when it is declared. I want _lpt to match: drop transient, create it with the field, and remove the null check from the drawing path. The alternative is to leave the lazy guard in place, but that keeps the misleading RMI comment alive.

Dropping transient means _lpt is now part of the serialized form. I still need to confirm that LocalPt is Serializable. Java deserialization does not run field initializers, so an instance read from a stream that has no _lpt would have it null, and nothing would guard against that. A test should serialize a StructureElements, deserialize it, and draw it without error.